The artwork test in InsightsTest builds the same file URI for mono.png twice, once for the artist and once for the first song. That repetition makes it harder to see which items share artwork and which do not. Tidy it so the intent is clear and the behaviour is unchanged.

In eachSongCardHasItsOwnArtwork, the artist "a1" and the song "art1" both get their artwork from new File("src/main/res/drawable/mono.png").toURI().toString(), and that whole expression is written out twice. The song "art2" uses baseline_album_24.png instead. What the test checks depends on the reader seeing that art1 shares its artwork with the artist while art2 has different artwork. The duplicated expressions hide that.

I'll compute the mono URI once into a local String called mono and pass it to both the addArtist and the first addSong calls. I'm leaving the art2 URI inline because it is used only once. I'm not adding a helper method, since nothing else in this test needs one. The values passed into InsightDatabase stay exactly the same, so the assertions and the plays recorded with addPlay need no change. Nothing outside this test method is affected.